In the auto-wallpaper settings, the interval slider can be dragged to a top position that has no interval behind it. On a fresh install the screen also does not open on a sensible default. It should open on 15 minutes, and every slider position, including the very end, should map to a real interval. That way the scheduled change always gets a valid period.

Right now `mSeekBarInterval.setMax(mListInterval.size())` makes the top slider position equal to the list size. The code's own comment says that position (53) has no entry. Anything that looks up `mListInterval` by progress would go out of range or show nothing there, so I still need to check the change listener. I'll cap the max at `size() - 1` so the top position (52) is the last real entry. I prefer that to clamping inside the listener or adding a dummy entry.

The first-launch defaults are also inconsistent. The unit is read from `valueAutoWall` with a fallback of 900. Elsewhere the unit is coded as 0 minutes, 1 hours, 2 days, so 900 looks like a seconds value (15 minutes) in the wrong field. It should fall back to 0 (minutes), which with `DEFAULT_COUNT` 15 gives 15 minutes. `DEFAULT_PROGRESS` of 15 is probably off by one. If the list starts at one minute, index 14 is the 15-minute entry, so I'll make it 14 and confirm against how the list is built.

One edge case needs a look: a stored `progressAutoWall` of 53 from before the fix. `setProgress` should clamp it to the new max, but I should verify that. A test should check three things. The max must equal the list size minus one. The top position must map to the last entry. A fresh install must show 15 minutes, with progress 14 mapping to `Interval(15, 0)`.